Saved items read back from the app's internal files sometimes come back corrupted or fail to parse. This happens when the stored text contains non-ASCII characters. Reading a saved file should reproduce exactly the text that was written, whatever characters it contains.

Right now readSavedItems reads the file in BUFFER_SIZE chunks and turns each chunk into a String with new String(buffer, 0, read) before appending it to a StringBuilder. A multi-byte character, such as UTF-8 accented letters or emoji, can straddle a chunk boundary. When it does, each half is decoded on its own into replacement characters, and the JSON handed to JSONUtils is garbled or invalid. That is the bug.

I'd rather not decode chunk by chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. Wrapping the stream in an InputStreamReader would also work, but this keeps the loop shape the same and only touches the accumulation. I'm keeping the variable name builder, so the later conversion, which I still need to check, must now turn the bytes into a String. It should probably name the charset explicitly rather than rely on the platform default. A test should write a string with multi-byte characters placed across the BUFFER_SIZE boundary and check that it reads back unchanged.